Profile editing has no coverage for changing the phone number to one that another account already uses. The app should refuse such a change, tell the user "This phone number is already in use", and keep the account's current number unchanged. A test should pin this down.

The existing profile-edit tests cover other flows, such as deleting the account, but none covers the phone change path running into a number that already belongs to someone else. I want a test in ProfileEditTest that sets this case up from scratch. It creates a fresh number with newPhone and registers a second account on it, then opens the profile. From there it taps "Phone confirmation", picks "Change" in the dialog, waits for PhoneChangeActivity to show its inputPhone field, types the taken number and saves.

The test has two things to pin down. First, the refusal has to reach the user, so it waits for the latest dialog to contain "This phone number is already in use", and not just any error. Second, the server has to keep the old number. It checks that server.account("49" + phone) still reports "49" + phone, which catches the case where the dialog shows but the change goes through anyway. I append to the field because it may be pre-filled with a prefix, though that still needs a look.